At startup the application object only records itself as the shared instance. Nothing fills in the device's Android ID, the image loader is never set up, and there is no single shared handle to the chosen city's content database. There is also no one place that tells the city server about this device: its push token, where the user last was, and who is logged in. Screens that need these would have to repeat the setup themselves. I want all of this ready from launch, and a single way to register the device, so pushes and location-based content reach the right users.

Today `UILApplication.onCreate` calls `super.onCreate()` and stores `application = this`, and that is all. `Constants.android_DeviceId` is never filled at launch. Every request that sends a device id, including the new geocoder controllers that add `device_id` from their config, probably depends on something else having set it first. The universal image loader has to be initialised once before any image is loaded through `ImageLoader.getInstance()`, or it throws. So the application's `onCreate` is the natural place for both. I read `Settings.Secure.ANDROID_ID` there and call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`.

For the database I want one `DBHelper` per process instead of screens each building their own. I make it a lazily created field behind a `synchronized` getter. Background work and the UI thread can then both ask for it without racing to create two helpers. I also keep a shared `ResponseParser` on the application so callers can reuse it.

Device registration belongs here too, because several places will need it: launch, after log-in, and after a location fix. I build an anonymous `APIController<JsonObject>` whose `queryList` calls `APIConstant.getRegisterDeviceAPI()` through `WebServiceController.getInstance(context).createGetMainAPICaller()`. It only logs success through `Print`, since nothing waits on the reply. The parts are `city_id` from `Utils.city_UDID`, `device_id`, `platform` "android", `api_version` "6.0", and the push token from the "GCM_Registrar" preferences under "registration_id". The token falls back to an empty string when it has not arrived yet. Latitude and longitude are sent only when a `Location` is given. `sessionkey` is sent only when `AppPreference.getSessionId()` is non-null and non-empty. That way an anonymous device still registers, and no blank session is sent.

Most callers will not have a fresh `Location`, so I add an overload that takes no arguments. It builds one from `AppPreference.getUserLastLocation()` when a saved `LatLng` exists, and otherwise passes null. I still need to check that `getUserLastLocation` and `getSessionId` exist on `AppPreference` with these shapes. I also need to check whether anything else still initialises the image loader, which would now run twice. A test against the local city server should pin down a few things. The registration request carries `city_id`, `device_id` and `platform`. The coordinates appear only when a last location is saved. `sessionkey` appears only after log-in. `getDbHelper` returns the same instance each time.